The support-ticket navigation callbacks each take a generic Navigator and then cast it to NavHostNavigator before navigating. If a different kind of navigator is ever passed in, that cast fails at runtime. The callbacks should accept the NavHost controller the screens already work with, so that the type they depend on is stated in their constructors and is checked when they are built, not when a user taps.

Right now SubmitNoteNavigator stores a Navigator, and invoke() casts it to NavHostNavigator. It then builds TicketDetail from ticketAddNote's id, along with pop-up-to options: popUpToId -1, inclusive, no saved state, launchSingleTop true. It finishes with NavHostNavigator.navigate$default(..., 4). The cast is the weak spot, because the declared type promises less than the code needs. NavigateToAddNote, NavigateToTicketDetail, NavigateToTicketStarter, NavigateToTicketCreateLanding and TicketAddNoteScreen follow the same pattern. I'm moving all of them together to androidx.navigation.NavHostController. I'm changing the field and constructor types rather than adding instanceof guards, since the guards would only swap one runtime failure for another. The now-redundant cast in invoke() can stay for the moment. The navigate$default call switches to NavHostController's form, and the route, options and the trailing 4 stay unchanged. TicketAddNoteScreen also reads its route argument through NavBackStackEntryKt.argumentOf.

Everything that constructs these classes has to pass a NavHostController now. Those are probably the nav graph builders that create the screen lambdas, and they still need a check. Any remaining uses of Navigator or NavHostNavigator elsewhere also need a look. A test should check that submitting a note navigates to TicketDetail with the same ticket id. It should also check that the earlier TicketDetail entry is popped inclusively, and that a second submit doesn't stack another detail entry, because of single top.